When a merged form is flattened, a list box whose value has been set (here "extras" set to "Lounge") disappears from the output because it draws nothing once flattened. The flattened document should show the selected list box entry just as the unflattened one does, so that flattening no longer drops visible form content.

Today the MergerJobsTest case for flattening accepts a gap: the comment says the flattened list box is left out because it draws nothing once its value is set, and the loop checks only the first three expected texts when flatten is true, skipping "(Lounge)Tj". The cause is probably in the code that builds or flattens appearances for choice fields. A list box with a value ends up with no appearance stream containing the chosen entry, so flattening has nothing to put on the page. I intend to make flattening produce the list box's visible selected text, which probably means generating or keeping its appearance stream once setValue runs. I do not want to special-case list boxes in the test.

The test should then hold both modes to the same standard. The loop checks all four field texts ("(Astrid)Tj", "(Aisle seat)Tj", "(Middle)Tj", "(Lounge)Tj") whether flatten is true or false. The comment shrinks to mention only the button and radio marks. The existing per-stream check stays as it is: it still requires that each stream contains at most one of the texts.